The camera orientation uses the axis-style names rotationX and rotationY, which don't say what the angles mean. Movement code reads them as vertical tilt and turn, so the names should read as pitch and yaw. Clearer names make the movement maths easier to follow and check.

ViewPoint's moveForward and moveBackward read orientation.rotationX and orientation.rotationY. From the formulas, rotationX acts as the up-down tilt: its sin drives position.y in moveForward. rotationY acts as the left-right turn: its sin drives position.x. So I am renaming these fields on the orientation type to pitch and yaw, which is what they already mean here. Other call sites across the project also need updating, and I still need to look for those.

This is only a rename. The arithmetic in both methods stays exactly as it is, with the same signs and the same products of cos and sin. I am choosing clearer names instead of adding comments, because comments would leave the misleading field names in place. The orientation class is where the fields are declared and changed, so it has to be edited alongside this file.

A test should fix the position after a forward and a backward move at a few known pitch and yaw values. The results must match what the code produces today.